The favourite tags screen no longer compiles against the updated shared UI and adapter code. The delegate manager now has to be parameterised by the list type, not by the item type. The mode manager also exposes its current mode and its items as properties rather than getter methods. The screen should build again and behave exactly as before: edit, drag, swipe, save and push-settings modes all unchanged.

Right now FavouriteTagsActivity builds its FavouritesAdapter with an AdapterDelegatesManager<Item>. It calls modeManager.getCurrentMode() in two places: in changeMode, where the result goes into the touch-helper callback, and in createItemTouchHelper, where it is force-unwrapped. On save it calls modeManager.getItems(). Other screens are moving to the same shape, for example NotificationListFragment, TagCalendarFragment and ProfileFeedSectionFragment switching to AdapterDelegatesManager<List<Item>>, and ChooseCategoriesFragment turning getItems() into an items property. So the manager's generic parameter is now probably the whole collection type, and the mode manager is probably becoming Kotlin-style with currentMode and items properties. I'm fixing the call sites, not adding shims that keep the old method names alive. Compatibility wrappers would only postpone the same edit and leave two ways of reading the same state.

These edits should be purely mechanical. changeMode still uses a safe cast and passes the possibly-null current mode. createItemTouchHelper keeps its !! on currentMode, so a missing mode still fails there as it does today. getDeletedItems() stays a method call, which I'll need to check against the mode manager. The delegates registered on the manager must accept a List<Item>, which still needs a look in FavouritesAdapterDelegate. A test should pin down three things: the order saved in edit mode, deletions saved in push-settings mode without reordering, and drag/swipe enabled only outside push-settings mode.